The VIP category screen tests only cover the successful path: a member opens a category and sees its articles and sub-category tabs. Nothing checks what happens when the server refuses the category's feed. In that case the user should see the server's own error message, and the screen should show no feed list instead of stale or invented content. Add coverage for that failure path so a regression in error handling is caught. Opening the screen through the category route is now needed in more than one test, so that setup should not be copied into each one.

Today aRowOpensItsOwnSubCategory builds its screen inline. It calls StubServer.start and StubServer.reset, resets the route tracking with VipTests.routesStartFromThisTest, and navigates through ARouter to "/vip/category/activity" with about_id "401", a vip_category_id and vip_parent_name "政策". It then takes the next started Intent from the application's shadow and drives VipCategoryActivity with MainActivityTest.setUp. I want a second test that goes through the same route. Copying seven lines of setup into it would leave the two to drift apart, so I'll pull the route-opening into a private helper that takes the category id. The first test then calls it with "413".

The new test resets the stub and answers "vipapiprovider/getvipfeed" with errno 1, errmsg "服务繁忙" and null data. It opens category "411" and waits until ShadowToast.getTextOfLatestToast equals that message. After that it asserts the decor view's texts do not contain "新一轮产业扶持政策要点", which is probably the headline the stub's normal feed would render. Order matters here. StubServer.reset has to run before the answer is registered, and the helper must not reset again, or it would wipe the canned error. So the helper only calls StubServer.start, and the new test resets for itself. For the existing test I'm dropping its reset. That probably isn't needed if the server's default state serves the normal feed, but it's worth checking that no earlier test leaves answers behind.

I'm also moving VipTests.routesStartFromThisTest in the member tab test so it runs before MainActivityTest.start instead of after UserInfoCache.putUser. The name suggests it marks the point from which started activities are recorded. If main's own startup happens before the mark, a route it triggers could leak into what this test inspects, or the reset could discard routes the test depends on. Putting the mark first makes the whole test's navigation count from its own start. I should confirm what the method actually clears.

Edge cases: waiting on the toast text equality avoids racing the network callback. Asserting the feed headline's absence only makes sense after that wait, since before the response arrives nothing is shown anyway. The check can't tell "no list" from "list not yet loaded", but the toast proves the response was handled. The new test also needs ShadowToast imported.